The low-budget notification sometimes fires again in a month that has already been alerted. This probably happens right after the app opens, before the saved "already alerted" month has loaded. The alert should fire at most once per budget month, including on a cold start.

Right now budgetAlertMonth in LedgerViewModel is a StateFlow<String> built with stateIn and an initial value of "". The LaunchedEffect in LedgerApp compares budgetOverview.monthKey against that value. Before settingsRepository.budgetAlertMonthFlow emits, the stored month reads as an empty string. If the remaining budget is already at or under the threshold, the month key differs from "", so notifyLowBudget runs and markBudgetAlertMonth rewrites the month. The empty string cannot be told apart from "never alerted", so the effect has no way of knowing it should wait.

My plan is to change the type to StateFlow<String?> with an initial value of null, which means "not read yet". Then in LedgerApp I return early while the value is null, and compare monthKey against the non-null value after that. The effect already uses budgetAlertMonth as a key, so it runs again once the real value arrives. I need to confirm that the repository flow never emits null itself. If it did, a stored "never alerted" state could block the alert forever. A test should pin two things: no notification while the stored month is unread, and exactly one notification once it loads with a different month.